Message types are handled by bare integer codes (1, 2, 3, 4 … 17 and 100) across the chat UI: in the session list adapter's rendering switch, its video, voice and picture helpers, the chat-list summary builder, the session item view and the chat-kit transfer layer. Nobody can tell what "case 13" or "makeFragmentTag(3)" means without looking up a table, and a typo here silently routes a message to the wrong view or cast. These places should use the SDK's named message-type constants instead. Rendering and routing behaviour must stay exactly the same.

Today `SessionAdapter.getView` looks up a fragment with `makeFragmentTag(imMessage.getMsgType())`. If none is found, it falls back to the fragment tagged with 100 and builds an `UNKnownMessage` copy that reports type 100. It then switches on the raw type code and casts the fragment to the class registered for that code: 1 to `TextMessageFragment`, 2 to `VoiceMessageFragment`, 3 to `VideoMessageFragment`, 4 to `PictureMessageFragment`, and so on up to 17 for `GeneralMessageFragment` and 100 for `UnKnownMessageFragment`. `onScrollStop` and `onScrollStart` hard-code 3, `stopPlayVoice` hard-codes 2, and `parsePicSize` hard-codes 4. None of these numbers carries its meaning, and the same numbers are repeated in `UIMessageHandler`, `SessionItemFragment` and `ChatKitTransfer`.

The fix is to reference `IMConstant.Message` from the im module in every one of these places. The mapping I rely on is: TYPE_TEXT 1, TYPE_AUDIO 2, TYPE_VIDEO 3, TYPE_IMAGE 4, TYPE_CALENDAR 5, TYPE_LINK 6, TYPE_MULTI_LINK 7, TYPE_FILE 8, TYPE_GPS 9, TYPE_VCARD 10, TYPE_EMOTION 11, TYPE_EVENT 12, TYPE_CUSTOM 13, TYPE_NOTICE 14, TYPE_GENERAL 17 and TYPE_UNKNOWN 100. Before touching anything I still need to confirm each constant's value against these literals. Any mismatch would silently change which fragment a message is cast to, and in the adapter that means a `ClassCastException` at render time.

Another option is to wrap the codes in a local enum or a map from type to fragment class inside the adapter. I am not doing that. It would add a second source of truth next to the one the SDK already owns, and it would change the structure of `getView` rather than just its readability. Using the shared constants keeps the switch and the helper methods as they are and only replaces the labels.

These constants end up as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literal values. If any is a computed value or an `Integer`, the switch will not compile, so that needs a look. Two constants sharing a value would also be a compile error in the switch, which is a useful check in its own right. The unknown-type fallback stays the same. It still needs a fragment registered under the unknown tag, and the copy it renders still routes into the `UnKnownMessageFragment` case. A type with no case still returns `convertView` unchanged, which may be null. The video and voice helpers still have no null check, and `parsePicSize` still returns null when no picture fragment is registered. I am leaving all of that as it is; this is a naming change only. The inline comments that mention "type 100", "type 3", "type 2" and "type 4" still read correctly next to the constants.

The same substitution goes into the summary switch in `UIMessageHandler`, the list-item switch in `SessionItemFragment` and the conversion switch in `ChatKitTransfer`, each with the `IMConstant` import. I should also search the rest of the UI module for remaining `makeFragmentTag(` calls with literals or `msgType ==` comparisons against numbers, so the cleanup is complete rather than partial.

A test should pin down that, for each message type, `getView` casts to and calls the expected fragment class. It should check that an unregistered type falls back to the unknown fragment, and that `parsePicSize` returns null when no image fragment exists. A small assertion on the numeric value of each `IMConstant.Message` constant used here would catch any future renumbering. Such a renumbering would otherwise break routing of persisted messages without any compile error.